The activity exposes a public self-reference named `instance`. The name reads like a static singleton accessor even though it is an ordinary per-object field, and that misleads readers. Rename it to something clearer, with its meaning and the assignment timing before `super.onCreate` unchanged, and update every caller.

ShengYuActivity declares a public non-static field `instance` and sets it to `this` at the very start of `onCreate`. It does this before calling `super.onCreate`, so the field is already filled while BaseActivity runs its own `onCreate`. The name suggests a static singleton holder, but it is really a per-object reference. I want a name that says plainly it is the activity, so I'm renaming it to `activity`. I'm keeping it a public instance field and keeping the assignment ahead of `super.onCreate`, because the existing comment says the base class relies on that ordering.

A plain rename breaks every outside reader of `instance`. Those are probably in BaseActivity or in adapters and callbacks that hold this activity, so I still need to search the project for `.instance` on this type and update each one. Reflection or string-based access would not get a compile error, so it needs a check too. A test should confirm the field is non-null by the time the base `onCreate` executes.